The startup task that finalizes the HTTP router is hard to read. Config mappings are held as plain Object and cast back at every use. The list of filters is cast to Collection or List for no reason. The launch mode is looked up by its name as a string, and a filter priority appears as a bare negative number. The code should read like ordinary Java: properly typed locals, a short recorder name, direct enum constants and an expressive priority. Behaviour must stay exactly the same. The related thread-pool and Vert.x thread-factory startup tasks should get the same treatment.

Right now `deploy_0` fetches each config mapping through `getConfigMapping` but stores the result in a `java.lang.Object` local. It then casts it back to `VertxHttpBuildTimeConfig`, `LiveReloadConfig`, `ShutdownConfig` and so on when it builds `VertxHttpRecorder` and calls `finalizeRouter`. The filter list is a raw `ArrayList`, yet each `add` goes through a `(Collection)` cast, and the lists handed to `finalizeRouter` are cast to `(List)`. The launch mode comes from `LaunchMode.valueOf("NORMAL")`, and the failure-handler filter's priority is written as -2147483647, with a comment explaining that this is `Integer.MIN_VALUE + 1`. None of this is wrong at runtime, but every line makes the reader work harder than they should.

The root cause is that the locals are declared less precisely than the values they hold. `getConfigMapping` takes the class and returns an instance of it, so I can declare each local with its real type and drop the casts at the use sites. The same goes for the `BooleanSupplier[]` conditions array, which is already typed and only cast again out of habit. An `ArrayList` already has `add` and already is a `List`, so the `Collection` and `List` casts can go, along with the now unused `java.util.Collection` and `java.util.List` imports. `ArrayList`, `Optional`, `Executor` and `BooleanSupplier` are still used and stay imported.

I am deliberately not typing the values read through `startupContext.getValue`, such as the bean container, vertx, the routers, the handlers and the executor. That method hands back Object, so those casts carry real information and remain. Replacing them with typed getters would be a larger redesign of how tasks pass values, and it is not needed for readability here. I will also rename `vertxhttprecorder` to `recorder`, which is enough within a single method.

The edge cases are mostly about not changing values. `Integer.MIN_VALUE + 1` evaluates to the same -2147483647, so the comment can shrink to describe intent rather than arithmetic. `LaunchMode.NORMAL` is the same constant that `valueOf("NORMAL")` returns, but it is checked at compile time and can never throw `IllegalArgumentException`. That is also why the comment warning about the exception in the thread-factory task becomes obsolete and goes away. Raw `ArrayList` passed where a `List` parameter is expected still compiles with an unchecked conversion, as before. The `RuntimeValue` wrapping of the runtime configs and the direct passing of build-time configs stay exactly as they are.

The same cleanup applies to the thread-pool task, which builds `ExecutorRecorder` from a `ThreadPoolConfig` mapping under "quarkus.thread-pool". It also applies to the Vert.x core task that creates the thread factory. Both get a `recorder` name and `LaunchMode.NORMAL`, and the thread-pool task also gets a typed config local. The startup context keys must not move: "proxykey78" for the executor, "proxykey70" for the thread factory, and "proxykey998" for the graceful shutdown handler, which is read back in the same method. Those keys tie the tasks together, so I'll double-check that every reader still uses the same names.

A test should confirm that the finalized router is unchanged. That means three filters, with priorities 300, `Integer.MIN_VALUE + 1` and 199, and only the second marked as a failure handler. The management filter list and the additional list should stay empty. The graceful shutdown filter passed to `finalizeRouter` should be the same object stored under "proxykey998", and the launch mode should be NORMAL. A plain startup of an application using the HTTP layer and the thread pool should behave identically before and after.